During SDK initialization in ObraTix, the asynchronous configuration load can start before SdkSettings has been initialized with the activity, app keys and SDK name/version. The config request may then run without those settings. Initialization should guarantee that settings are in place before any config loading begins.

In the init path, ObraTix builds a SdkActivityHelper and immediately calls loadConfigAsync on it. Only after that does it call SdkSettings.init with the activity, the four string parameters and the constants' SDK name, version, Bili flag and version. Since the load is asynchronous, it probably reads SdkSettings state (keys, SDK version, context) from another thread. That is a race: depending on timing, the load sees uninitialized settings. The simplest fix is to swap the two calls so SdkSettings.init runs first and the async load starts afterwards. This keeps the helper's construction, the Handler, CollectApiManager.init and sdkActivityHelper.init with the InitCallbackWrapper where they are.

I prefer reordering over adding waits or synchronization inside loadConfigAsync. Initialization order is the real cause, and SdkSettings.init appears to be synchronous. I should still check whether SdkSettings.init itself depends on anything loadConfigAsync produces, and whether other entry points call loadConfigAsync early. A test should call init and assert that SdkSettings values are populated when the config request is issued.